Every call from the Java wrappers into the native manager currently has to wrap its arguments by hand in an Object array, or pass an empty array when there are none. Some getters also cast a result that is already typed. This makes calls such as property get/set/remove/isDefined on SceneRenderOptions noisy and easy to get wrong. Callers should be able to pass native-call arguments directly, or pass nothing at all.

At present, SceneRenderOptions builds a new Object[]{key(prop)} for getProp, removeProp and isDefined, and a new Object[]{key(prop), value} for setProp. It does this in the exec, execGet and execMethod paths alike. The same pattern appears in RenderPanel, Object3D, Scene, the cameras and the render surfaces. Those zero-argument calls pass new Object[0]. The underlying cause is that the final parameter of the NativeManager entry points is a plain array, not varargs. I change it to varargs (Object...) so that callers list the arguments inline. Callers with no arguments simply stop passing anything.

Existing array-passing callers would still compile. I still convert them all so the code base reads the same way throughout. One trap is a single argument that is itself an Object[]. Java would spread it as the whole varargs array instead of treating it as one element. A related case is a null argument, which can end up as a null array. I need to check whether any call site passes such values. That includes the generic value in set(), which could be an array type, so I should confirm how prop values arrive. In passing, the redundant (Boolean)/(Double) casts on exec results in files like Object3D and OrthoCamera can be dropped, because exec is already generic. Tests should pin down that a prop round-trips through set, get, isDefined and remove with the same key and value order as before.